Our JSON request class, and the activities that use it, refer to the HTTP library and the support library through single-letter names such as `l`, `p.b`, `u`, `a()` and `c()`. It is hard to tell which library types and overrides these are, so the code is hard to review or change safely. These references should use the libraries' readable public names. There is also a crash. When the response body cannot be parsed and the request was made without a loading dialog, the error path throws instead of returning a parse error. It should fail cleanly either way.

The request class extends a base class named only `l`. It overrides methods named `l()`, `a(k)`, `a(u)`, `c(String)` and `g()`, and it reads fields like `response.b` and `volleyError.a.a`. From their signatures and uses, these are the Volley string request and its hooks: the params map, network response parsing, network error parsing, response delivery and headers. `p.a(...)` builds a success or an error `Response`, `m` wraps a parse failure, and `t`, `com.a.a.l`, `j` and `s` are the timeout, no-connection, network and server error types. Nobody can confirm any of that without opening the library, and that makes reviewing changes here guesswork.

I want every reference to use Volley's public names: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser.parseCacheHeaders`, `ParseError`, `VolleyError`, and the override names `getParams`, `parseNetworkResponse`, `parseNetworkError`, `deliverResponse` and `getHeaders`. I am doing this instead of just adding comments beside the short names because those names are the contract. An override only works if the name matches what the base class dispatches to. Spelling each one with its real name, plus `@Override`, lets the compiler catch any mismatch. The body reads `response.data`, status checks read `networkResponse.statusCode`, and the listener call becomes `onResponse`. The logic stays the same: same branches, same UTF-8 decode, same empty header map, same params passed through.

There is one real behaviour fix. `loadingDialog` is only created when `showDialog` is true, and `parseNetworkError` and `deliverResponse` already check it for null. The two catch blocks in `parseNetworkResponse` do not. They call `loadingDialog.isShowing()` directly, so a parse failure on a request without a dialog throws instead of returning a `ParseError`. I am adding the same null check there so the three paths match.

Other files have to move in step. The detail activities implement the listener and error-listener interfaces that this class's constructor takes, and they extend the AppCompat base class. Once the constructor expects `Response.Listener<String>` and `Response.ErrorListener`, those activities need to implement the named interfaces and name their callbacks `onResponse` and `onErrorResponse`. The AppCompat pieces get the same treatment: `AppCompatActivity`, `onResumeFragments`, `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The comments that name the resume hook should name `onResumeFragments`. I also need to make sure the callback interface method the activities implement matches whatever name the callbacks interface declares. Probably other callers of this request class exist beyond the ones I am touching, and they need the same check.

Some edge cases are left as they are. The error branch reads `volleyError.networkResponse.statusCode` for any error that is not a timeout, no-connection or network error. Whether `networkResponse` can be null on that path deserves a separate look. The `serverError` flag is computed but never used, and the `Runnable` posted on connection errors is empty. Renaming does not change either of these.

For tests, the useful checks are these. A request built with `showDialog` false whose parse throws inside `parseNetworkResponse` should return an error response with a `ParseError` and must not throw. A well-formed body should come back as a success with the decoded string. `deliverResponse` should hand the raw string to `onResponse` before the parsed object reaches the callback. `getHeaders` should return an empty map. `getParams` should return exactly the map given to the constructor.